When a user certifies their profile (name, ID number, city, height, weight), the server stores it on the user record, but no family member for the user himself appears. The user's own member should be created or updated at the same time, with his name and the full, unmasked ID number. That way the member list includes him without a separate entry step.

Right now savesTheProfile in UserCertifyActivityTest checks only the user record returned by user/getAPP: idCard, nickName, height, weight and area. Certifying therefore updates the account but probably leaves the user's own member entry untouched or missing. The server-side handling of the certify request (or whatever the activity posts) needs to also write a self member carrying the same name and the clear ID number. The exact place still needs a look in the request handler. I prefer doing it there, in the same save, over a second client call, so the two cannot drift apart when one request fails.

Edge cases to watch: a user who already has a self member should have it updated, not duplicated. The ID should be kept in clear, with idCardClear next to any masked form. The test should pin this down through the same stored user/getAPP response. It should assert that the stored data contains "name":"张三" and "idCardClear" equal to ID_CARD, alongside the existing profile fields, and the test's doc comment should mention his own member.